In the chicken battle tab fragments, setting up the battle list can crash with a NullPointerException when the fragment has no host fragment, for example when data arrives after it is detached. Handle this case without crashing and leave the existing battle rows untouched.

Right now setupBattleList calls getHostFragment().getHomePageInfo() directly inside the BaseAdapterItemData.parse call. When getHostFragment() returns null, which probably happens if data arrives after the fragment has detached from its parent, that call throws. The code already has a convention, stated in its comment: a null parse result keeps the previous rows, and any non-null list, even an empty one, replaces them. The cleanest fix is to reuse that path. I keep the host in a local HomePageBaseFragment, and if it is null I skip parsing and set result to null. That falls through to the existing "keep the previous rows" branch.

I prefer this to returning early because whatever comes after the null check still runs as it does now. It also avoids inventing a new empty-list result, which would wipe the rows out. What happens when showTipsWhenDataEmpty is set and result is null depends on code I still need to check, but it does not change from what a failed parse already does. A test should call setupBattleList with no host and check that nothing throws and the adapter rows stay the same.